On the past-work screen, the three pull-to-refresh lists (preview, homework and test) misbehave when a load fails or when the user pulls again before the last load has finished. After a server error or an exception, the pull indicator keeps spinning. A second pull-up during a load can skip a page. A failed page request also moves the paging forward, so that page is never fetched. Each list should stop its indicator on every outcome and keep its page position correct after dropped or failed requests. The 30-second load watchdog should also keep working reliably.

Each tab's task has its own field: getPastRepeatAsynTask, getPastHomeworkAsynTask and getPastTestAsynTask. The init methods only start a new task when that field is null, and the field is cleared in the finally block of onPostExecuteMethod. In onRefresh, a header pull resets the tab's counter to 1. A footer pull probably moves the counter forward before calling init. If a task is already running, init does nothing, but the counter has still moved, so the next real request asks for a page too far ahead. onRefreshComplete is called only inside the success branch. On a non-zero return code or an exception, the list stays in its refreshing state.

I will check the running task in onRefresh, before any counter is touched. If this tab's task is not null, I call onRefreshComplete on that list and return. The page stays as it is and the indicator goes away. I thought about queuing the dropped pull and running it when the current load ends, which is what the activities with one task shared by two tabs now do. Here each tab has its own task, so a second pull on the same tab would just repeat the load already running, and dropping it loses nothing. Cancelling the running task and starting again would throw away a response that is almost back, and would also mix up the shared mDialog.

For failures, I will step the counter back by one in both the error-code branch and the catch block, but only when it is above 1. A failed page 1 from a header pull then stays at 1, and a failed footer page returns to the last page that did load. Another option is to advance the counter only on success, but that would mean passing the requested page through the task and reading it back. Stepping back on failure is a smaller change and gives the same result. The onRefreshComplete calls move into the finally block, next to the line that clears the task field. The indicator then stops on every outcome, and it stops in the same place where the guard reopens.

The timeout watcher has its own bug. Its runnable calls get(30, SECONDS) on the activity field, not on the task that started it. By the time that thread runs, the field may already be null because the task finished and its finally block ran, or it may point to a newer task. The watcher would then throw a NullPointerException or wait on the wrong task. Calling get on GetPastHomeworkAsynTask.this, and the same for the repeat and test tasks, ties each watcher to its own task. I still need to check whether the timeout path clears the field and stops the indicator as well. If it does not, a load that times out could leave the guard closed.

The same fixes are going into the repeat-homework, homework-main and test-paper activities, and they should look the same everywhere. mDialog is still shared by all three tabs. Tasks running at once on different tabs can dismiss each other's dialog, but that is a separate issue and I am not touching it here.

A test should cover several cases. A footer pull while that tab's task is running should leave nowPage unchanged and reset the indicator. An error code, and a thrown exception, on page 2 should put the counter back to 1 and stop the indicator. A header failure should keep the counter at 1. After any of these outcomes, the task field should be null, so the next pull goes through. Finally, a timeout watcher that starts after its task has finished must not throw.